After an image is saved, the gallery is never told which file was added, so the picture can stay hidden. The recharge order request also goes to a hard-coded address. Make the gallery pick up the saved image, and take the order endpoint from app resources so it can be configured.

When the image save succeeds, the method inserts the file into the media store. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the bare URI "file://". That URI has no path, so the scanner is not pointed at the new file. I will build the URI from file.getAbsolutePath(), which gives it the same file the code has just written. A test can then check the broadcast's data against Uri.fromFile of the saved file in DCIM. That test should also confirm the saved file is a JPEG. The failure paths, an unreadable image or unmounted storage, should still answer saveImageCallback_android(1).

The pay request URL is a literal in the request builder. I will read it with activity.getString(R.string.pay_url). That way the endpoint lives in one resource per build, and a test can start a local order server at that same value. This needs a pay_url string resource. The pay tests should check what each outcome produces. A paid order is reported as delivered and answered with code 0. An unpaid order answers with code 1 and reports nothing.